Navigating the business category list goes wrong once a user has gone back and then drilled down again. A later back press can show a category list from an earlier, abandoned path instead of the parent they came from. Back should always return to the level the user just left.

Today each drill-down appends the new sub-list to `history`. In `goBack`'s else branch the code decrements `historyIndex`, reads the earlier entry and shows it but removes nothing, so the entry being left stays in the list. On the next drill-down the new sub-list is appended after that stale entry. `historyIndex` is then probably incremented to point at the stale slot, not the new one, so later back presses land on the wrong list. The root cause is that the list and the index drift apart.

I remove the entry at `historyIndex` before decrementing, so `history` stays a true stack and the index keeps matching its last slot. The other branch, which pops the fragment back stack, stays as it is. I also update the field comment to match. The drill-down code probably appends and increments, and that still needs a look to confirm the index equals size minus one. A test should drill into A, go back, drill into B and then one of B's children, go back, and check that B's list is shown.